The product detail screen reloads itself after any match action ends, whether the seller refused, re-priced or completed the match. After a completed match the seller should go straight to the done page. A reload leaves them on a detail screen that no longer fits the product's state. Refusals and re-pricing should still reload the page as they do today.

The screen also needs to build against the current shared framework. Its status bar helper, toolbar access, adapter accessors, span and money-formatting helpers and click listener signature no longer match what this code calls.

Today `matchHelper` is built with a trailing lambda that calls `refresh()`. The comment says it outright: every match action reloads the whole page. The helper never tells the screen which outcome happened, so a completed match gets the same treatment as a refused or re-priced one. The fix is to give `MatchHelper` a real callback object that can handle each outcome differently, instead of a single function.

I could branch inside a bigger lambda, but that would crowd the activity further. It already implements three presenter contracts and holds a lot of button logic. A small callback class that takes the activity keeps the outcome handling in one place. The catch is access. That class needs `refresh()`, probably `openConfirmSale`, the two return presenters, `productSerialNo`, `productDetailsInfo` and `onScrollListener`, and all of these are private now. I'll make them `internal` rather than public, so they stay inside the module. The same visibility change is happening in `InquiryQuickActivity`, which fits the direction of this work. I still need to check exactly which members the callback reads, and widen only those.

The rest of the file has to follow the framework's current API. Here is how each call changes:

- `statusbar.StatusBarHelper` goes away. I'll import `com.qualador.framelibrary.utils.StatusBarUtil` under the alias `StatusBarHelper`, so existing call sites keep compiling.
- The toolbar is reached through `getPjtToolbar()` and `setTitle("")`, not the `pjtToolbar` property.
- On the adapter, `isTraceEmpty` becomes a function and `getLastDate()` becomes the `lastDate` property.
- On the parser and the enum, `getReturningStatus()` becomes the `returningStatus` property, and `operationCenterRemindType` becomes `getOperationCenterRemindType()`.
- `formatMoney`, `formatToCountDownTime` and `toBoolean` are now receiver extensions, so `formatMoney(x)` becomes `x.formatMoney()`.
- `NiceClickListener.onNiceClick` now takes `View?`, as in `SelectReturnReasonFragment`.

`setSpannableSb` has the most changed call shape. It takes the spans as an `arrayOf<Any>`, a `message`, and a vararg `arg` that I spread from an array. Both branches, the pending-start one and the `TO_BE_CONFIRM` countdown one, should keep highlighting the same formatted price, and that needs checking on screen. The `canRePhoto`/`canRecheck` checks appear in several places, including the appeal sheet model. Each one has to change to the extension form, or the file won't compile.

For edge cases, the bottom-of-list trace loading still depends on three things: `canScrollVertically(1)` is false, the trace list is not empty, and the footer is not already `LOADING`. Only the `isTraceEmpty` call form changes. Paging still reads the adapter's last date before appending, so each new page is parsed against entries already shown. `productSerialNo` still falls back to an empty string when the extra is missing. Presenters still attach lazily on first use. None of that should change. The new callback has to handle a null `productDetailsInfo`, because a match can end before the detail load returns.

Tests should cover the outcome routing. A refused match and a re-priced match must both end in `refresh()`, which shows progress and reloads with `productSerialNo` and `goodNo`. A completed match must open the done page and must not reload. A second check should confirm that the match tips still show "当前最高报价¥" followed by the formatted price, with the price span applied. The countdown text should still read "议价倒计时 " followed by the time, separated by ":".